SunGlowBox still reaches its landscape through the stage host and loads its glow texture from the generic assets atlas. Sibling sky views have moved to newer base-class APIs. The sun glow should follow the same conventions: take its landscape from its own parent and its texture from the sky textures.

Right now onValidate gets the LandscapeView by going through this.stage.getHost().getLandscape(), then reads the SkyModel from it and checks sun visibility and pan enablement. createGlowSprite builds its TextureDisplayObject from this.stage.getAssets().atlases.get().getRegion("glow"). Both are long chains through the stage that the surrounding code is moving away from. OvercastCloudView, for example, now handles a DataEvent and overrides onOnStageChanged. The actor already extends LandscapeAwareActor, so I'll use its parentStage field, which probably holds the landscape directly. For the glow I'll pull the "glow" region from this.stage.getTextures().sky.

One thing to confirm is that parentStage is really typed as, or assignable to, LandscapeView and is set before onValidate runs. The sky atlas also has to contain a "glow" region.

After the change, the visibility logic and sprite pivots stay the same. A test should check two things: the glow shows only when the sun is shown, visible and pan is enabled, and the sprite is created from the sky atlas region.